The explore page lists every enabled source that has explore entries, and its only filter is the search box. The list always stays in the sources' custom order. With many sources this is hard to use. The page's menu should let a user narrow the list to one source group, taking the groups from the sources' comma-separated group fields, with an entry to show all groups again. The menu should also sort the list by name, by last update (newest first) or by respond time (quickest first). A long tap on a source should offer deleting it after a confirmation, as the source manager already allows.

Today the explore fragment builds its list from `flowExplore(key)`. That query picks enabled sources that have a non-empty explore url and whose name or group contains the search key, ordered by `customOrder`. A `searchKey` state flow drives it through `flatMapLatest`. The page has no group filter, no sort choice and no way to remove a source from here. The feature itself lives mostly in the fragment and the DAO. My job in this test file is to pin down the behaviour the user sees.

On the data side, the query takes a group and a sort code. The group filter has to match one whole group inside a comma-separated field such as "g2, g1". A plain `like '%g1%'` would also match "g10". So I strip the spaces, wrap the field in commas and match `,group,`. For sorting, a `case :sort` in the `order by` gives name, url, negated `lastUpdateTime` or `respondTime`, with `customOrder` as the tiebreak. That is simpler than sorting in Kotlin and keeps the flow reactive. The fragment combines `searchKey`, a `groupKey` flow and a `sort` flow typed `BookSourceSort`, which is reused from the source manager rather than defined again. The group submenu comes from `exploreGroups()`, which returns raw group fields. Those still have to be split and trimmed into distinct single groups, with "All groups" first.

Edge cases the test should cover: a source in two groups ("g2, g1") must appear under g1. The group list must show each single group once and in order. Sorting must really reorder. I chose values where each sort gives a different order. By name it is Alpha, Beta, Gamma. By respond time, 100, 300, 500, it is Alpha, Gamma, Beta. By update time, newest first with 5, 3, 1, it is Gamma, Beta, Alpha. The first state must still be custom order: Beta, Alpha, Gamma.

The test drives the real UI. It clicks `iv_menu` in the title bar and takes the latest popup from `ShadowPopupMenu`. It fires the item through the shadow's click listener, and for the group it reads `menu_group`'s submenu. After choosing g1 only Beta and Alpha should remain, still in update order, since the sort carries over. Then a long click on the first row opens the item popup. Choosing `menu_del` and confirming the AlertDialog's positive button must drop Beta from the list. It must also remove Beta from the database, which I check with `getBookSource` on its url.

Each step waits with `settle` before asserting, because the flows run off the main thread. The fragment has to expose `binding` and `adapter` publicly for this, as the existing test already assumes. I still need to check that the delete confirmation is an androidx `AlertDialog`. If it is not, `getButton` will not be reachable through that cast.